Several button slots in the icon/label holder still render a bare text string through `LabelSlot.text`: the buy button, the enter-licence-key button, the "Not now" dismiss button, two dialog buttons and the scan-QR button. Other buttons already use the shared button label content, such as the banner's "later" button. So these buttons probably look and read differently from the rest of the app. They should use the same shared, style-specific button labels as the others. The licence-key field label should stay plain text.

Right now `IconSet` builds `primaryButtonContent`, `secondaryButtonContent`, `dismissButtonContent`, `iconSpecD`, `iconSpecG` and `licenceButtonContent` from `LabelSlot.text(...)` with literal strings. That skips whatever `ButtonLabelContent` provides for each button style. Elsewhere that content is already the norm: `lambda16` uses `ButtonLabelContent.iconContent16`, and `bannerDismissLabel` in `LicensingLabels` uses `LaterTextButton`. The fix is to point each button slot at a named `ButtonLabelContent` entry that matches its role: filled buy, tonal licence-key prompt, text "not now", dialog text button, tonal cancel, tonal scan-QR. The same cleanup applies to the matching buy and enter-key slots in `LicensingLabels` and to `lambda5` in `ComposableSingletons4`.

I keep the integer keys and the `false` flag on every `ComposableBlock` exactly as they are, so callers and slot identity do not move. Only the content argument changes. `licenceKeyLabel` is a text-field label, not a button, so it stays `LabelSlot.text("Licence key")`. Likewise `keyEntryTitle` and the name/value field labels elsewhere stay plain text.

One edge needs a check. `iconSpecD` currently says "Delete", but the dialog entry I am wiring it to is probably a "Done" label. I need to confirm what the callers of `iconSpecD` expect before swapping it, because a changed meaning on a dialog button is worse than a style mismatch. The `ButtonLabelContent` entries must exist with these names. A test should check that each slot renders the intended text and button style, and that `iconSpecD` shows the label its dialog needs.